The SDK code looks up its strings, layouts, ids and drawables through a hand-written AppResources wrapper with nested classes such as StringRes2, Layout2, Id and Drawable. These names are unclear and hide where each resource really lives. Resources should be referenced directly through the module's generated R class in the affected classes, so lookups are transparent and behave the same as before.

Right now OperationExecuteActivity resolves its messages through AppResources.StringRes2. That covers error_many_confirmation_attempts for result 111, error_no_active_scratch_card for result 124, and authid_is in formatAuthId. The same wrapper shows up in OperationCheckActivity, PasswordValidator, SelectParameter, ErrorHandler and NotificationUtils, and there it also covers layouts, ids and drawables. Going through the indirection gains us nothing. It only makes the code harder to follow, so I'm switching each reference to the matching R.string, R.layout, R.id or R.drawable entry from ru.garvefen.mobilebanksdk.R. The resource names stay identical. I'm not renaming or regrouping the wrapper's nested classes, because that would just keep the extra layer.

This is a mechanical replacement, so the main risk is a name that exists in the wrapper but has no R counterpart with the same name. I still need to check that every referenced name, for example simple_spinner_list_item and ic_notification, is really defined in the module's resources. I also have to update the files not covered here and find out whether anything still uses AppResources before I decide to delete it. The result codes and branching logic stay untouched. A test should confirm that formatAuthId returns an empty string for null or empty input and otherwise substitutes the id into the authid_is text.